The release jobs tests cover some of the requirement workflow, but nothing covers a buyer manually adding a requirement to a release schedule, a buyer editing an existing requirement's quantity, or a supplier rejecting a chosen subset of requirements with a note. These are everyday buyer and supplier actions, and a regression in any of them could go unnoticed. I want an end-to-end test against the seeded facility that runs this flow through the web pages. It should check both the confirmation messages users see and what ends up stored in the database.

Today the test class signs users in through WebApp, posts forms to the release endpoints and checks rows in RL_REQUIREMENT with its count helper and app.value. The earlier test already checks that schedule 16004 ends up with two rows where ACCEPTED_YN = 'N'. The schedule helper builds the usual schedule page fields for facility 11001, and hidden() plus with() let a test carry a form's hidden state forward while adding its own fields. What is missing is coverage of the manual add, the edit, and the reject-with-note path, so I plan one scenario test that chains them.

For the add, the buyer first opens addRequirementForm for demand 16004, schedule 16005 and part 16004. The page should list R-16004-1, which confirms the form loaded for the right release. Then the buyer posts addRequirement with the date, time, am/pm, quantity 70, type, frequency and pull signal PS-70. I check the message "The requirement has been added." and then look the row up by schedule 16005, PULL_SIGNAL_TX 'PS-70' and MANUAL_YN 'Y', expecting OPEN_QTY 70. Matching on the pull signal lets me find the new row without knowing its generated id. The MANUAL_YN check makes sure the row is flagged as manual.

For the edit, requirement 16010 is opened through viewEditRequirement and posted with quantity 25. The page must show "The requirement has been updated." and a cell reading 25.0, and OPEN_QTY for 16010 must be 25. Checking both guards against a page that reports success without writing, and against a write that the page does not reflect. Numeric columns come back as some Number type, so I compare doubleValue with a small tolerance.

For the reject, the supplier posts getRejectRequirementsNote with rejectrequirementid set to 16009 and 16010, while RequirementId lists 16009, 16010 and 16011. This copies how the page sends every visible row but only the checked ones. After rejectRequirements with the note "Short of material", I expect the rejected message, exactly two 'N' rows among 16009 and 16010, and 16011 still 'Y'. That last check pins down that unchecked rows are left alone. Finally, the note text should be reachable through RL_SCHEDULE.EZ_NOTE_ID joined to EZ_NOTE_LINE for schedule 16005. I still need to confirm that 16011 starts out accepted in the seed data, and that reusing schedule 16005 does not disturb the earlier test's count on 16004 if the tests share a database.